In the logistics detail list, the date and remark fields sometimes show the wrong text colour after scrolling. A row that should look normal can keep a colour that belongs to a different row because its view was reused. Rows that show a picture container should always display these two fields in the layout's normal text colour, whatever the reused view looked like before.

Rows in LogisticsDetailItem reuse their views through the ViewHolder held in the tag. When a row takes the branch that shows the thumbnail and picture container, getView sets visibility on several views but never sets the text colour of holder.nameEdit or holder.remarkEdit. Some other path probably changes that colour, and I still need to confirm which one. Once it has, a recycled view carries that colour into a row where it does not belong. The fix is to put the colour back explicitly in that branch, just as the visibilities are already reset there.

I want the colours the layout really defines, not a hardcoded value that could drift from the XML. So when a view is first inflated I read getTextColors() from both EditTexts and keep them as ColorStateList fields on the adapter. Then I set them back with setTextColor in the thumbnail branch. Keeping the full ColorStateList, not a single int, preserves the disabled and focused states. One pair of adapter fields is enough, because every row comes from the same layout. A reused view is always inflated first, so the fields are set before they are read. To test, I would scroll a list that mixes row types and check that a recycled row reaching this branch shows the default colour in both fields.